The Discover screen has several lifecycle problems. A forced refresh that is requested before the screen is shown never happens. Each time the screen resumes with a panic message, the toolbar offset grows by the banner height again. Back always resets the search, even when no search is open, so the user cannot leave the app from Discover. The second-round referral welcome dialog can appear again after it has been seen. The insets subscription keeps running after the view is destroyed. Back should leave the app when no search is open, and the other behaviours should happen once and at the right time.

Start with the refresh flag. onViewCreated sets `MainActivity.pendingRefresh` to false partway through. onResume then calls `discoverViewModel.loadDiscoverItems(MainActivity.pendingRefresh, favoritesListener)`. Fragments always run onViewCreated before onResume, so onResume reads false every time. The existing comment admits this and asks callers to set the flag again after the view exists, which is easy to get wrong. A better fix is to read the flag in onResume and clear it right after. I remove the reset from onViewCreated and put it just after the load call. Nothing between those two points should need the flag, but the other places that read `pendingRefresh` still need a check.

Next, the panic banner. onResume registers a one-shot global layout listener whenever `hasPanic` is true, and that listener adds `panicBanner.height` to `toolbarOffset`. The listener does remove itself, but every resume registers a new one, so the offset goes up by the banner height on each return to the screen. I add a `panicOffsetAdded` field and only register the listener the first time. Setting the text, the visibility and the click handler still happens on every resume. The guard and `toolbarOffset` are both fields on the fragment, so if the view is rebuilt they still agree with each other. Later I may want to look at whether the offset should be recalculated from scratch when the view is recreated.

The Back handling is the bug the user sees most. The callback is enabled for as long as the view exists, and it always calls `resetSearch()`. Back is therefore always consumed, and the app never closes. One option is to switch `isEnabled` whenever the search view appears or disappears. That would need hooks at every place that changes the search state, which is fragile. Instead I keep the callback always enabled and check inside it. If `binding?.searchBottomView?.isVisible` is true, it resets the search. Otherwise it sets `isEnabled` to false, calls the dispatcher's `onBackPressed()` again so the next handler or the activity's default runs, and then sets `isEnabled` back to true. If the view has already been destroyed, `binding` is null and Back passes through, which is what I want.

For the referral dialog, the branch that handles `hasOneUnusedCoupon()` has no seen-check, so the second-voucher dialog keeps appearing. I add `!isReferralDialogSeen("_userReferralWelcomeDialogSecondRoundSeen")` to that `when` condition. If the check fails, the `when` moves on to its later branches. I still need to confirm that the code showing this dialog writes the same key, or the check will never become true.

In `adjustListMargins`, the `uiInsetsState` subscription goes into the activity's disposables, so it lives as long as the activity. The `binding?.` calls only hide the updates that arrive after the view is gone. I keep the `addDisposable` call and also keep an `insetsDisposer` lambda that disposes the subscription. `adjustListMargins` may run more than once per view, so each call wraps the previous disposer and all subscriptions are chained together. onDestroyView calls the disposer and sets it to null. I update the comment to match.

For tests, the Discover UI test should press Back with no search open and check that `main.isFinishing` is true. That covers the pass-through path. Good follow-up tests would check that a forced refresh set before the fragment is created actually reloads the items, that `toolbarOffset` stays the same over repeated resumes with a panic message, and that Back with the search open still resets the search and leaves the activity running.